The quick setup repository has no test coverage for sending WAN settings, though other mesh repositories are tested in the same class. A router and a non-router device must receive the WAN configuration under different request codes. If that choice broke, quick setup would send the wrong request to one kind of device, and nothing would catch it. I want a test confirming that a router receives the WAN settings under its own code, another device receives them under a different code, and both calls report success. This covers both the plain call and the call with a timeout.

The test class already exercises several mesh repositories, including messages, QoS, port forwarding, firmware and devices. Each test builds a repository through the shared `repository(...)` helper, backs it with a `FakeTmpService` that answers given op codes with canned JSON, and checks results through `await(...)`. `MeshQuickSetupRepository` has no test of this kind. Its `setWan` and `setWanWithTimeout` paths are unguarded, including the decision of which request code the WAN settings go out under.

The risk is specific. A router takes the WAN settings under code 16908, and another device takes them under -8149. The fake service records the op codes it receives in `opCodes`. That list gives me a direct way to pin which request each call made, without depending on how the repository builds the payload.

I plan one test that shares a single `FakeTmpService` across two repository instances. The fake answers both 16908 and -8149 with `{"error_code":0}`, so neither call fails for lack of a canned reply. With one shared fake, a single assertion on `opCodes` checks both the codes and their order: 16908 first, then -8149. Two separate tests would work too, but one list comparison states the contrast between the two device kinds more plainly.

The setup has to tell the two devices apart. For the router case, I wrap a `MeshDeviceNode` around a fresh `TMPDeviceBean`, call `setDetailLoaded(true)` on it, and set it on a `SingleDeviceNetwork`. My guess is that the repository only treats a device as the router once its details are loaded, so without that call the first request would probably go out under the other code. I still need to confirm that in the repository. The second network holds a plain node with details not loaded. The `QsWanParams` value is built from an empty `QsWanBean` with its other two arguments null, which should be enough for the request to be sent. I also need to check that null is acceptable there. The second call goes through `setWanWithTimeout` with 60, so the timeout variant is covered as well. The file needs new imports for `QsWanBean`, `QsWanParams`, `MeshDeviceNode`, `MeshQuickSetupRepository` and `java.util.Arrays`.

The test should pin down three things. Both calls must emit exactly `true`. The router path must send 16908. The other path must send -8149. No extra requests should appear between them, and the exact list equality on `opCodes` enforces that last point.